The view-binding classes call an opaquely named helper, Utils.a, for nearly every field lookup, so it is hard to see what each call does or which overload applies. The calls should use the descriptive ButterKnife helper names so the bindings read clearly and stay maintainable.

In WebInviteActivity_ViewBinding, webview, webLayout and ll_nonetwork are bound through Utils.a, which takes the source view, an id, a description and a target class. The view field is already bound with Utils.findRequiredView. So one constructor mixes a readable name with an opaque one, and nothing in Utils.a's name says whether the lookup is required or whether it casts. I will switch the three typed lookups to Utils.findRequiredViewAsType and keep the same arguments, ids, description strings and classes. The behaviour should stay the same, and view stays as it is.

This is a project-wide rename. MainActivity, LaunchNewActivity, UserBanActivity, HuoDongAdvDialog and the MainTabAdapter view holder all get the same treatment. The untyped calls, such as MainActivity's view and MainTabAdapter's iv_img, need findRequiredView, not the typed helper. I still need to confirm that Utils provides both names, that no stray Utils.a remains, and that the project compiles cleanly.